The check-in screen's view model is injected as a plain object rather than a lifecycle-aware one. It is not retained across configuration changes such as rotation, so check-in state and pending network results can be lost. It should survive recreation like a proper Android ViewModel.

Right now `CheckinActivity` gets `CheckinViewModel` through Koin's `inject`. That resolves whatever the module binding gives back and never touches the activity's ViewModelStore. After a rotation the activity probably gets a fresh instance, or a lingering singleton, rather than the one tied to its lifecycle. Koin's androidx `viewModel` delegate stores the instance in the ViewModelStore instead, so it survives recreation and is cleared when the activity finishes. `menuDrawer` stays on `inject` because it is not a ViewModel. The Koin module still needs a look: it should declare `CheckinViewModel` with `viewModel { }` rather than `single` or `factory`.

Any fragment meant to share this instance should resolve it scoped to the activity. That needs checking in `CheckinFragment` and the emergency-contact fragments. The network-error dialog tag is also now read through `NetworkErrorAlertDialog.getTAG()`, matching how the other screens show that dialog. A test should pin down that the same `CheckinViewModel` instance survives an activity recreation, and that a failed call still shows the retry dialog.